The PlaybackControl methods `setListener` and `addListener` do not register listeners. One loads a track and starts playback, and the other resumes or reloads only when the given track matches the current one. The misleading names confuse callers and reviewers. They should be renamed to describe what they do, with behaviour unchanged.

In ASAudioView, `setListener(TrackInfo)` stores the item as `currentItem`, sets the player's data source to `item.path`, and starts playback. `addListener(TrackInfo)` returns true only when both paths are non-null and equal. In that case it either reloads through `setListener` (when not paused and not playing) or calls `play()`. Nothing here involves listeners, so the names hide the intent. I will rename them to `loadTrack` and `playIfSameTrack`. These are interface methods, so a local alias in one class would not fix anything, and the rename has to cover the whole surface.

The rename has to reach the PlaybackControl interface, ASVideoView, and the callers in ServiceCallback and AirShowEventAdapter. ASVideoView's comment in `onCompletion` also names the old method. Other callers probably exist, so I will grep for them. Behaviour must stay identical, including the null and path-equality checks and the boolean result. A test should confirm that a matching path returns true and plays, and that a different or null path returns false.